When a download finishes with HTTP 200 but the file cannot be written to the target folder, the request method swallows the error. It notes the failure only in the printed log and still returns the success code. Callers therefore cannot tell a saved file from a failed one, so the app may report a completed download that never reached disk. A failure to save the file should reach the caller as an error, and the log should still be printed as it is today.

Today requestProcessForDownload wraps the whole save step, run only on HTTP_OK, in a try/catch. The catch appends a "failed" line and the exception message to the document buffer, and execution continues. The method prints the buffer through LogManager.printGreen and returns responseCode, the parsed message, a nulled document and the download type. A caller sees 200 whatever happened to the file, and the comment on that block says this is intended. That behaviour is what I want to change.

I could drop the try/catch and let the exception propagate at once. That would skip the log append and the green log print, and it might leave the connection handling after the save block unfinished. Instead I keep the catch and its log lines, store the exception in a local saveError, and rethrow it only after the connection block ends and the log has been printed. This works because the method already declares throws Exception. On the non-200 path and on a successful save, saveError stays null and the return value is unchanged. The method's Javadoc and the inline comment need updating so they describe the new behaviour.

Callers that counted on getting a return value even when the save failed will now get an exception. Each call site still needs a look to make sure it shows a failure rather than crashing. A test should check that a file that can be written still saves with the right bytes and ends with the "다운로드 완료" dialog. Ideally another test forces a write failure and checks that the error reaches the caller instead of a success result.